The view pager type 3 snippet is meant to take its padding and margins from the server, but that does not work today. Its item data carries no layout config, and the view holder's calls for padding, margins and image loading do not fit the shared UI utilities. Items sent with a "layout_config" block should get that spacing applied. Items sent without one should show as they do now.

At the end of binding, ViewPagerSnippetType3ViewHolder passes data.layoutConfigData to setPaddingInPixels and setLayoutMargins. But ViewPagerSnippetType3ItemData has no such property, so those calls have nothing to read. The other step is to add layoutConfigData to the item data as a nullable LayoutConfigData, serialized from "layout_config" and defaulting to null, so payloads without it still parse. In the holder, I switch the two calls to applyPaddingData and applyLayoutMargins from com.zomato.ui.atomiclib.utils. I also replace the imageView.loadImage(imageData = it) extension call with the plain loadImage(imageView, it) form. I still need to check that the utils package offers these names with these signatures, and that they accept a null config.

Null is the edge case that matters most. Most existing items will have no layout_config, and the helpers should then leave the view's current padding and margins alone rather than zero them. I need to confirm that before relying on it. The image branch stays as it is: it shows imageView when imageData is present and hides it otherwise. A test should bind one item with layout_config and check that its padding and margins land on the view. It should bind one without and check that spacing is unchanged. It should also check that a missing image still hides imageView.